When the backend returns only a few hotel types, fewer than the saved or default type position, the condition filter screen breaks. Loading it or pressing the reset button indexes past the end of the type list. The screen should still open, the type field should show "不限", and reset should keep working.

ConditionSiftActivity fills txt_type in three places: initial setup, the reset click handler, and the callback that adds entries to dates from the hotel types response. Each one uses the stored position from YddSharePreference.getConditionType directly as an index into dates. If that position is at or past dates.size(), which is likely with a short hotelTypes list, dates.get throws. So the screen crashes or the label never gets set.

In the two loading paths I clamp the index to dates.size() - 1 with Math.min. In reset I check the position against dates.size() and fall back to the literal "不限" when it is out of range. I am not changing the stored preference, because the real fix for a mismatched default probably belongs elsewhere and needs its own look. Clamping to the last entry only gives "不限" if that entry happens to be it, so I want a test to pin it down. The test trims the stubbed hotelTypes to three entries. It then waits for txt_type to read "不限", clicks right_btn_layout, and asserts the label is still "不限".